Code across the app calls three shared utility methods on a class whose name, and whose method names, say nothing about what they do: one returns an int for a given bound, one builds an ArrayList from a set of strings, and one appends more strings to an existing list. Every file that uses them reads as noise, and a reader has to open the helper to know what a call does. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in what any of the calling code does.

Today this class imports `androidx.fragment.app.e` and leans on three of its static methods throughout. `e.d(n)` supplies the `right` operand (and sometimes `left`) for the repeated `left * right - left / right` calculations. `e.p(...)` builds the starting `ArrayList` of five words, and `e.z(list, ...)` appends four more before `ListUtils.shuffle` runs. The same pattern shows up in the FillerActivity and DemoActivity variants and in RandomListDemo. None of these names says what the call does, so the comments around the code have to explain it, and even then the reader can't check the call without opening the helper.

The fix is a rename. I'm giving the class a name that says it holds helpers shared across the app, and naming the methods after what the call sites use them for: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`. `randomInt` is my reading of how the result is used, a bounded int fed into arithmetic. Before I settle on that name I still need to check that the body really draws a random value below the bound. If it doesn't, the name would mislead readers worse than `d` does. `newArrayList` and `addAll` match what the calls visibly do: make a list from the arguments, then append the rest in order.

I thought about leaving `e` alone and adding well-named methods that delegate to the old ones, or adding small local wrappers in each file. Both keep the opaque names alive, and the second spreads duplicates across many classes. Renaming the class and updating every caller gives one name per operation and nothing left to drift. The cost is that every importing file changes at once. Several are visible here, and there are probably more, so I need a project-wide search for `androidx.fragment.app.e`. That search also has to catch fully qualified uses and any wildcard import of the package, not just the explicit import line.

Behaviour must not move at all. Each call keeps the same arguments in the same order: the bound passed to the int helper, the five seed words, and the four appended words. Where `ListUtils.addItemAndRandom` or `addItemsAndRandom` runs inside the shuffle call, the ordering is unchanged, so the extra item still lands in the list before the shuffle. The comments about division by a zero `right` and about truncation describe arithmetic I'm not touching, so they stay accurate as written.

One naming detail needs care. A static `SharedHelpers.addAll(list, ...)` reads close to `List.addAll` but takes the list as its first argument. Because it is always called through the class name, it can't be mistaken for the instance method at compile time. I should still check that the new class name doesn't collide with anything else in that package, and that no other member of the old class depends on the old method names, for example through reflection or a keep rule.

For verification, the project must compile with no remaining references to the old class. A small unit test should fix the contracts the new names promise. `newArrayList` returns its arguments in order. `addAll` appends in order and leaves the earlier items in place. `randomInt(n)` stays inside whatever range the current implementation produces, which I'll read from the body before writing the assertion. That way, if the names and the behaviour ever disagree, a test fails.